When a waited module such as lecteur leaves a MODULE restart file, the launcher has to stop the managed modules still running, like the update service, and then start everything again. The test probe module cannot model a managed module that keeps running until told to stop, so the restart test cannot check this.

ModuleProbe takes its lock and appends its run line to <id>.runs. If <id>.again exists, it leaves a MODULE restart file once. It then loops while a single shared file, "hold", exists. Every probe watches that same file, so a test cannot keep one module alive while letting another end. The restart test needs exactly that split. lecteur has to exit and request the restart, while update stays running until the launcher kills it and starts it again.

I'll make the probe also wait on a per-module <id>.hold file and keep the shared "hold" check as it is. Then the test can create update.hold and start the launcher on a thread. It waits for update's runs to reach 2, which shows the restart killed and relaunched update. It then deletes update.hold so the second run ends and the launcher returns. The test should also assert that lecteur ran twice and that its restart file is gone. Killing the running managed processes on a restart is a launcher change made alongside this one.